The HJVideo interface forces non-null values that point-on-demand playback often doesn't have: a sleep timer that may not be set, a subtitle path that may not exist, and an external subtitle URL that may be absent. Implementations, especially ones called from Java, need to express "nothing here" without placeholder values.

Right now HJVideo declares timer as a non-null EAliVodTimer, curSubTitlePath as a non-null String, extSubtitle as a non-null val, and addExtSubtitle as taking a non-null url. Before any timer is chosen, or when a video has no subtitle, an implementation has to invent a value like TIMER_CLOSE or an empty string. A Java caller passing null to addExtSubtitle would also fail Kotlin's parameter check. I'm making timer and curSubTitlePath nullable and widening addExtSubtitle to String?. I'm also turning extSubtitle into getExtSubtitle(): String?. A plain nullable val would produce the same JVM getter, but an explicit function probably lets an implementing view (RVideoView, perhaps) back it with its own field or an existing Java-style getter without a property name clash.

Every implementer and caller needs a look for null handling. Code that reads timer.time or builds a subtitle source from curSubTitlePath must now guard or use defaults. A test should confirm that a fresh view reports a null timer and null subtitle path, that addExtSubtitle(null) doesn't crash, and that setting a real subtitle URL is reflected by getExtSubtitle().